After login, if the request for the user's free-time allowance fails, the loading dialog stays on screen and the login screen never closes. The user is already logged in at that point, so a failure should still dismiss the dialog and close the screen.

Right now apiVideoFreeAd fetches the cost chapters and posts LoginInOrOutEvent(true), so the login has already taken effect. Then it calls showDialog and requests getFreeTime. Only the onSuccess path dismisses that dialog and finishes, and onFinish does nothing beyond calling super. So when the request fails, the dialog stays up and the user is stuck on a login screen they no longer need.

I'll handle the failure in onFinish. When isTrue is false, it calls dismissDialog and finish. I'm avoiding a blanket dismiss-and-finish there because onSuccess already does that, and it would run twice on success. I'm assuming isTrue is false exactly when onSuccess is skipped; that still needs a look in the callback base class. I'll also update the comment above showDialog. A test should check that a failed getFreeTime both dismisses the dialog and finishes the screen, and that success still finishes it once.